The reference lap chooser has no check that its list scrolls far enough to bring the last stint on screen. A track can have more stints than the screen holds. If the list does not scroll, or its bottom sits below the window, the last stints cannot be picked and a driver cannot compare against them. I want a test for this in the start-flow test class. It should set up a track with enough stints to overflow the chooser, open the chooser, and show that the last row ends inside the window. The screens these tests open should also be closed properly after each test.

StartJobsTest opens the app through `started()` and drives screens with `Screen`. Its tests check reference lap choice through the PreferenceStore, but nothing checks how the lap chooser list lays out when it holds many rows. The activities these tests open are also never paused, stopped or destroyed. They probably linger from one Robolectric test to the next, which could let state or pending work leak between tests.

For the data I will use the shared `StintData` helpers from the analysis tests, so I don't build Track, UserProfile and recording rows by hand. I make one track and one driver, then four recordings with one short lap set each. Their start times are spaced 40 days apart so each is a separate stint with its own date. I pass the track id as "trackId" in a Bundle and go to `R.id.selectLapFragment`. After that I scroll the RecyclerView `R.id.list` to its last adapter position and run the main looper once. Then I take that row's location in the window and assert that its bottom (top plus height) is no greater than the root view's height. The failure message gives both numbers, so a layout that pushes the list below the window can be diagnosed from the message alone. I measure against the root view and not the list itself on purpose. A list that is taller than the window would still hold its last row inside its own bounds, and that is exactly the failure I want to catch.

One edge case: `findViewByPosition` returns null if the row never got laid out. The test would then throw instead of failing with a clear message. I accept that for now, because a missing row is itself the failure. The sibling test in TracksJobsTest guards against null, and I could match it later.

For cleanup I keep the opened screen in a field, and an `@After` method calls pause, stop and destroy on its activity through Instrumentation. It does nothing when a test never set the field. I'll assign the field in the new test, and I apply the same pattern in the tracks, sync overview and preparation test classes. Older tests in this class that don't assign the field stay as they are. The new test should pin down that the chooser's last row is reachable and ends within the window's height.